In ConsumoAtivo, the requester (solicitante) is kept as free text of up to 100 characters. It should instead point to an actual registered person (Pessoa). That way consumption records stay consistent with the people registry and can be navigated or joined like the entity's other relationships.

Right now ConsumoAtivo stores solicitante as a plain String column with length 100, and its getter and setter use String. Nothing ties the value to a Pessoa record, so names can drift, be misspelled, or fail to match anyone. The entity already models other references as lazy ManyToOne associations. I'll make solicitante a ManyToOne to Pessoa, fetched lazily and joined through ID_SOLICITANTE, and change the getter and setter to take and return Pessoa. I'm not going to keep the String and add a separate id field, because a real association matches how the rest of the model is mapped.

AutConsumoAtivo has the same String solicitante and should get the same treatment so the two stay aligned. Any existing text values can't be converted automatically. The table will need an ID_SOLICITANTE column, and old rows probably need a data migration or will end up null. Callers that set or read solicitante as a String, such as DTOs, forms and queries filtering on it, need a look and must now pass a Pessoa. Because fetching is lazy, code that reads the requester outside a session may hit lazy-loading issues. A test should persist a ConsumoAtivo with a Pessoa, reload it, and check that the same Pessoa comes back by identifier. It should also check that a null solicitante is still accepted.